Running the example tool with a reorient command that moves the source end of a host link onto another server leaves that server drawn with two host links in the saved diagram. The model allows a server only one host, so the diagram no longer matches the model: the link the server already had should go away when a new host link is moved onto it. The outcome should be a saved diagram that holds exactly one host link for that server, matching the model's single-host rule.

The example's reorient path sets the edge's source or target to the new end and returns true. Nothing else in the notation changes. The semantic side already treats a server's host as single-valued: the existing test shows that moving a host link makes the server's getHost change rather than add a second host. So the model ends up with one host per server, but the diagram keeps the old edge from that server as well as the moved one. That is why the saved file shows two host links.

The fix belongs in the example's reorient handling. When the source end moves and the edge's visual ID is 4003, the host link, I walk a copy of diagram.getEdges(). I delete every other edge whose source is the new end and whose type equals the moved edge's type, using EcoreUtil.delete. Copying to an array first avoids changing the list while I loop over it. Target reorients and other link kinds need no such step. Those ends are probably not single-valued, so deleting edges there would lose real links. I could instead rebuild the diagram from the model, but that is far heavier than dropping the one stale edge.

To test this, I run the example as a separate java process on a copy of the sample files in a temp dir, passing "reorient 20 source 7". The test checks that the exit code is 0 and that the saved diagram has exactly one occurrence of type="4003". That count pins down the replacement and guards against leftover duplicates.